The form-building code and the barcode components still use the old `FormatSpec` type for the format object. The rest of the codebase is moving to `TextFormat`, so this code needs to follow it. The barcode components also need to fully meet the `FormValueHolder` contract, including listener registration.

In `FormPageBuilder.createComponent`, the value from `FormatterCache.getInstance().getFormat(c.getFormat())` is stored as a `FormatSpec`. It is passed into the date field, into `createFieldGroup` and on to `FormTable`. The three barcode components keep a `FormatSpec host` and take one in their constructors. Since the format type is becoming `TextFormat`, I want to change the declared type at each of these points rather than add a conversion or adapter at call sites. The values flow straight through, so a rename keeps things simple. I still need to confirm that `getFormat` returns `TextFormat` and that the `DateTextField` and `FormTable` constructors accept it.

The barcode components implement `FormValueHolder` with a no-op `removeChangeListener`. The interface probably now also declares `registerChangeListener`. I'll give each component a matching no-op, since barcodes are display-only and never fire changes. Any other implementers need the same check. A compile of the whole module is the main test. A small test could also confirm that a barcode component accepts listener registration without error and that table controls still get a formatter.